The FSM transition handlers, starting with SignatureUploadResultHandler, implement an opaque two-argument interface, ul.e_2, through an unclearly named method G. They should implement Kotlin's standard two-argument function type instead, so they read clearly and fit the surrounding Lambda/Function2 conventions.

Today SignatureUploadResultHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its work lives in G(Object, Object), which casts the arguments to TenantSignatureState.UploadingSignature and TenantSignatureEvent.SignatureUploadResult and null-checks the receiver as "$this$on". The interface and method names say nothing about intent. The class already sits on Kotlin's Lambda base, so the natural contract is kotlin.jvm.functions.Function2 with invoke. I keep the body and the public fields, transition and fsm, as they are and change only the interface and the method name. I'm not adding an adapter that keeps G, because that would leave two entry points into the same logic.

The same rename applies to every sibling handler, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and the rest. Whatever registers these handlers and whatever calls G still needs a look, because those callers must now take a Function2 and call invoke. A test should pass an UploadingSignature and a SignatureUploadResult through invoke and check that the same transition comes back as before.